The view binding classes look up child views through `R.ViewIds.<name>` (and, in at least one place, an imported `ViewIds`). Every other part of Android code refers to view ids as `R.id.<name>`. These binding classes do not match the way resource ids are normally referenced, and they depend on an id holder whose existence needs to be checked. Each binding should look up its views through the standard `R.id` constants. Which views are looked up, in what order, and how a missing view is reported should not change.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` names the view that was missing. In the middle of the sequence the root is cast to `ConstraintLayout` as `main`. Right now every one of those assignments reads from `R.ViewIds.*`. I need to confirm that the generated `R` class only offers `R.id`. If it does, these references are the problem, and that would probably explain why binding would fail to resolve the ids.

The fix is a direct rename: `R.ViewIds.appbar` becomes `R.id.appbar`, and the same for `bottom_bar`, `hideInXunfu`, `interview_mask`, `item_mark`, `menu_btn`, `search_btn`, `tab_name`, `test_mark`, `toolbar` and `viewPager` in this class. I am keeping the labelled-break structure, the lookup order and the cast exactly as they are. Only the id source changes, so the missing-view error still names the first absent view in field order. I considered adding a `ViewIds` alias or a nested holder so the old name keeps working. I rejected it, because it keeps a nonstandard name alive and ties it to whatever `R` generates. Using `R.id` directly is simpler.

Other binding classes need the same treatment: the power card list, xunfu teach list, introduce, MM preview, join friend state and conversation receipt bindings. The conversation receipt binding also imports `cn.brimetec.chat.kit.R.ViewIds`, so that import has to go and its bare `ViewIds.tabLayout` and `ViewIds.viewPager` references become `R.id.*`. I should still search the project for any leftover `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout lacking one view fails with that view's resource name, showing that `id` still tracks the first missing lookup.